The scrap-list test in MyJobsTest scraps review 31 and then only restores the saved "users/me/scraps/reviews" list afterwards. The review's own scrap flag stays set, so later tests in other classes see it as still scrapped. The test should leave the review fully unscrapped.

Right now scrapListShowsScrappedReview saves backend.store["users/me/scraps/reviews"] up front. It writes "reviews/31/scrap" with create = true to scrap the review, and in the finally block it puts the saved list back, or an empty JsonArray if there was none. That resets the user's scrap list but never touches "reviews/31/scrap". Review 31 is left flagged as scrapped, and other test classes that use this review would find that flag. The fake backend probably keeps the flag and the list in step when the scrap path is written, so deleting "reviews/31/scrap" should undo both.

I'll drop the snapshot and do store.delete("reviews/31/scrap") under the store lock instead. I prefer this to also clearing the flag by hand: it mirrors the write, and it doesn't overwrite a list that may hold other entries. I still need to check that delete on that path really removes the review from "users/me/scraps/reviews". A later test should then see review 31 as unscrapped.